The purchase-reporting API carries parameter names that mislead anyone reading or calling it. The implementation spells the user id argument "useId". The interface names the same positions after receipt, transaction, currency and signature, though callers actually pass the user id, device id, country and advertising ids. Similar mismatches appear around it, such as a flag documented as cache control. I want every name to say what the value really is, with no change in behaviour, so future edits don't put the wrong value in the wrong slot.

In MRGServiceApiImpl, customPurchaseEvent and historyPurchaseEvent both take a second String that ends up as "userId" inside the "user" object of the payload. The parameter is spelled useId. customPurchaseEvent adds the user object only when that value passes MRGSStringUtils.isNotEmpty. historyPurchaseEvent builds the user object unconditionally. The interface declares these methods with names like receipt, transaction, identifier, currency, signature, price and iapType. Those names describe none of what MetricsCenter.addPurchaseEvent actually passes: revenue, user, openUdid, country, idfa, idfv, the AppsFlyer id and a platform string.

Java binds arguments by position, so I can fix this by renaming alone. Callers and serialized output are unaffected. I'll rename useId to userId in both implementations and align the interface to revenue/purchase, userId, deviceId, country, idfa, idfv, appsflyerId and platform. I'm choosing this over writing wrapper types or reordering arguments because those would touch every caller for no behavioural gain. The same pass covers the nearby misleading names: events/metrics data, orderData becoming paymentPlatform, and the config flag. That flag's doc comment should say it is sent as mobTrackingEnabled, 1 or 0, and should not describe cache behaviour. A few locals in the billing wrapper and application registration also get clearer names. Each rename has to reach every use inside its body, or the code won't compile.

Nothing about payload structure should move. A test should show that customPurchaseEvent puts the given id under user.userId when it is non-empty and leaves out "user" when it is empty. historyPurchaseEvent should still send its user object. The purchase time should still be converted from milliseconds to seconds.